The loop that saves feedback replies in FeedbackReplyRepository names its element `aInfoList`. That reads like a list, not a single reply, and it hides what the loop is doing. Rename the variable so the update-or-insert logic is easy to follow. Behaviour stays the same.

The method returns early when `infoList` is null or empty. Otherwise it walks each FeedbackReplyInfo, skips null entries, and calls `hasSentReply`. If that is true, it logs "update:" and calls `updateContentByMessageId`. If not, it logs "insert:" and calls `insertReply`. The element is named `aInfoList`, which suggests a collection. A reader can mistake it for the list itself, particularly in the log strings that print it.

I'll rename it to `reply` in every place it appears: the null check, `hasSentReply`, both log calls, `updateContentByMessageId` and `insertReply`. This is a local rename only, so no callers or signatures change. The log tags and prefixes stay as they are, and so do the null skip and the branch order. No new test is needed. Any existing test that checks which branch runs for a sent or unsent reply should still pass unchanged.